When a Bluetooth headset is in use and the SCO link reports connected, connecting, or disconnected, the audio helper throws from its own debug logging instead of handling the state change. As a result, the headset connection is never completed or retried. The state changes should be logged readably and handled normally, so Bluetooth call audio works reliably.

In the SCO state handler, each branch first calls CRLog.d with a "%d" placeholder for mSpeakType. mSpeakType is compared against SPEAKER_TYPE.SPEAKER_HEADSET_BT, so it is an enum, not a number. CRLog passes any call that has arguments through String.format, and "%d" with an enum argument throws an IllegalFormatConversionException. Because the log line comes first in every branch, the exception fires before any real work. In the connected branch, mOPenBTSCO is never removed and mOpeningBTSCO is never cleared. The connecting and failure branches never reschedule the retry.

I'm switching those placeholders to "%s", which prints the enum's readable name. I prefer that to logging ordinal() with "%d", because a bare number says little in a log. newState is an int, so its "%d" stays. The guard at the top returns unless the type is SPEAKER_HEADSET_BT, so in these branches the logged value is always that constant. Other log calls in the file that format mSpeakType or similar enums probably deserve a look too.

A test should drive the SCO state broadcast with a Bluetooth headset active and check three things: no exception escapes, the connected state clears the pending open, and routing proceeds.